Two keyboard problems need fixing. Returning from the symbols layout always lands on lowercase letters, ignoring the capitals state that should apply, so the first letter comes out wrong. Key-press sound players also stay allocated after playback finishes, which wastes resources.

Today pressing the "-14" key from the symbols keyboard drops straight into ime.smallKeyboard. The user then has to shift by hand to get a capital. The fix is to return to PhotoSoftKeyboard.capsKeyboard here, probably restoring the shift state that applied before symbols were opened. It should behave as a one-shot shift: after one capital letter the layout falls back to smallKeyboard. The test should press "-14" and assert the caps layout, then type "A" and assert smallKeyboard. Typing "b" afterwards should give the text "1~Ab". I need to check that caps lock, as opposed to one-shot shift, is still handled correctly and not turned into one-shot.

The sound path starts a MediaPlayer for the chosen key sound and another for R.raw.tick, and never releases them. I want each player released in its completion callback, so there is no growing pool and no manual cleanup elsewhere. The test should idle about a second after both sounds have started, then assert that both shadow players are in the END state.